The first-battle tips need to be pinned down beyond "once per slot". The magic tip should appear once the first magic is ready and hold the battle while it shows. The player's first drag of a magic onto the field should close it and cast that magic. Otherwise a new player can get stuck or lose their first cast.

The existing test sets stage 1 and a first tip flag, moves into battle and checks that tip 0 shows and is saved once for the slot. It then stops, so nothing checks the magic tip that follows. I want the same run to go on from there. A tap at 400 240 dismisses the first tip. After 11000 frames the magic should be ready and Help.isInHelp(1) should be true. I take a snapshot of h.state(), wait 500 frames and require the same state again, which shows the battle is frozen while the tip is up.

The closing gesture is a drag from the first magic button at 540 440 onto the field, because a magic is cast by dragging and not by tapping. Afterwards, Help.isInHelp() must be false and Param.castFire must be 1. That pins down that one drag both closes the tip and counts as a real cast, instead of being swallowed by the tip. I rename the test to cover both behaviours. If the game code does not yet close the tip on a cast, that still needs a look.